When a refresh of the "more videos" list comes back empty or not ok, the old list stays on screen but paging quietly restarts, so the next load-more asks for page 1 again instead of the page after what is shown. Such empty or failed pages also never tell the view that loading has finished. Refreshes that fail should leave paging where it was, and every answered request should end the loading state.

Today loadMoreVideos sets pageNumber back to 1 as soon as refresh is true, before any answer arrives. The list itself is only cleared when page 1 comes back ok with videos, so an empty or not-ok refresh keeps the old items while pageNumber already says 1. A later load-more then sends pn 1 again and would append duplicates of what is already there. The second problem is in onSuccess: view.isLoading(false) sits inside the ok-and-non-empty branch, so an empty or not-ok page never reaches the view at all, and a spinner can stay up. The doc comment and the inline comment describe that "changes nothing" behaviour, so both need rewording.

My fix is to pick the page to request locally, 1 on refresh and otherwise pageNumber, and send that as pn without touching the field. Only when a page arrives ok with videos do I set pageNumber to that page plus one, which for refresh gives 2, just as the old reset-then-increment did. I move isLoading(false) ahead of the check so every successful answer reaches the view, while list, itemIndex and pageNumber still change only inside the branch. The test should start with page 1 loaded, then send an empty refresh and two not-ok load-mores. It should check that the requested pages are 1, 1, 2, 2, that each answer produced exactly one "loading false", and that the old names remain. A later good refresh should still replace the list.